In the item selection sheet's list, the view holder's field that shows each item's price is called a description view. It is bound to the price label and given the price, so the name misleads readers and needed a comment to explain it. The name should match what the field shows, so later edits don't put the wrong data there.

Right now ItemViewHolder has a field, descriptionView, that it looks up from R.id.label_item_price. In onBindViewHolder the adapter calls setText on it with item.getPrice(), and there is a comment saying that descriptionView fills the price label. So the code works as intended and the label shows the price. The problem is that the name doesn't match what it holds. Anyone who later wants to show a real description could reasonably reuse this field and overwrite the price without realizing it. This is only a rename. I'm not changing the layout ID or the binding.

I'll rename the field to priceView in both the declaration and the constructor lookup, and use it in onBindViewHolder. Then the explanatory comment isn't needed and can go. The field is private, but the holder is a static nested class, so the enclosing adapter can still reach it. I still need to check whether anything else in the file refers to descriptionView before compiling. Runtime behavior doesn't change. A test only needs to check that a bound item's price text shows up in the label_item_price view. This fits with nearby work that renames parameters to match what they actually carry.